View lookups across the app still cast the result of `findViewById` and `helper.getView` to the view type explicitly, even though those methods are generic and infer the type. The casts are noise and draw IDE warnings. The code should read cleanly with behaviour unchanged.

In `SevenDayEpgListAdapter.convert`, the `TextView` for `tv_noData`, the `ListView` for `dataList` and the `TextView` for `tv_weekDay` are all fetched with a cast in front of `helper.getView`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, so the assignment target already fixes the type and each cast is redundant. The same holds for `findViewById` on views and dialogs in the other classes I'm touching. I drop the casts at declarations and assignments. The inline `((TextView) helper.getView(R.id.tv_date)).setText(...)` stays as it is, because nothing there gives the compiler a target type to infer from.

Runtime behaviour is the same either way. A wrong layout id fails with a ClassCastException on assignment with or without the cast. Where a result is passed as an argument, as with `ImageView` in `GlideImageUtil.loadMovieImage`, inference has to come from the parameter type, so I need to check that each call still compiles. A clean build is the real test here. No new unit test makes sense.